The order fragments carry redundant view casts and an extra temporary when inflating the loading placeholder, which the compiler and lint flag as noise. We want these simplified so the code reads cleanly, keeping behaviour identical. The same cleanup applies to the other screens with similar casts.

In BaseOrderFragment.onViewCreated, phvOrders is cast with `as RecyclerView` before it is handed to RecyclerViewLoadMoreHandler. The very next line sets phvOrders.layoutManager and passes RecyclerView.VERTICAL. That probably means phvOrders is already typed as a RecyclerView, which would make the cast a no-op the compiler warns about. I still need to confirm the property's declared type, because if the cast were doing a real narrowing, dropping it would break compilation. In showLoadingView, the stub is inflated into a local `v` and then copied into loadingView. Assigning the inflate result straight to loadingView reads the same. The null guard still inflates only once per view, and the isVisible and startShimmer calls after it stay as they are.

I prefer deleting the casts over suppressing the warnings, because that removes the noise at its source. Elsewhere I apply the same cleanup. PromoFragment becomes `findViewById<TextView>`. ItemSelectableViewResolver's `as TextView?` becomes the typed `findViewById<TextView>`. If that resolver's layout has no tvMoreItem, findViewById returns null before any cast is applied, so the missing view still only fails later, when onResolve reads tvMoreItem. No behaviour changes, so compiling cleanly and running the existing order-list and loading-view behaviour is enough to check it.